The rate-app handler in SettingsActivity builds its store intents with the raw action string "android.intent.action.VIEW". It should use the framework's named constant instead. That makes the intent's purpose obvious and keeps the code consistent with the cleanup of other magic values across the app.

Right now the click handler tries to open the Play Store through a "market://details?id=" URI for getPackageName(). If that throws, it falls back to the web store URL. Both Intents are built from the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It reads better and cannot be mistyped. I'm keeping the try/catch structure, the two URIs and the duplicated getPackageName() calls as they are, so the change stays purely about naming.

This goes alongside the same kind of cleanup in Permission_Activity. There the comparisons against 0 become PackageManager.PERMISSION_GRANTED. Intent is probably already imported here, since the code constructs Intents, but I'll confirm it compiles. A test only needs to check that the launched intent's action is still ACTION_VIEW with the market URI, and that the https fallback is used when the first launch fails.